The home screen, like several other screens, configures its banner carousel and list animations with bare numbers such as 1, 6 and 3. Nobody can tell from reading the code which indicator style, indicator position or load animation is meant. The calls should state their intent by name so that the code is easier to maintain, while the visible behaviour on every screen stays exactly the same.

In HomeFragment, the guess-you-like adapter calls openLoadAnimation(3), and the banner setup calls setBannerStyle(1) and setIndicatorGravity(6). The comment next to the gravity call talks about indicator position, and elsewhere the banner comments call this a circle indicator that is centred. Those meanings only live in comments, though. The number 3 has no explanation at all. The banner library names these values in BannerConfig, which I'll import, and BaseQuickAdapter does the same for its animation types. So I'll use BannerConfig.CIRCLE_INDICATOR, BannerConfig.CENTER and BaseQuickAdapter.SLIDEIN_BOTTOM. I'm choosing the library's own constants over local ones so the names stay tied to the library's definitions.

The one real risk is that a name resolves to a different value than the old literal. Then the behaviour would change without any warning. Before swapping, I still need to confirm in the library sources that CIRCLE_INDICATOR is 1, CENTER is 6 and SLIDEIN_BOTTOM is 3. The same literals also appear in HomeFragment_g, IntegralCashActivity, NewGoodsListActivity, MyFragment_g, SigninActivity and CartActivity, so those get the same treatment to keep things consistent. No logic changes here, so there is nothing new for a test to cover. A quick manual check is enough: the banners should still show centred circle indicators, and the list items should still slide in from the bottom.